The debug editor has two problems. Its "add experience" entry loops once per party member, but every pass gives 10,000 experience to the member under the party cursor. With two members, one gets 20,000 and the other gets nothing. The entry should give each party member 10,000.

The editor's game-speed switch can be turned on but has no effect. While it is on, keys 1 and 3 should slow down or speed up the game's frame delay, and they should do nothing once it is off.

To keep the number keys free, the editor should open from the field with the # key instead of 7. Tests should cover all of this.

In EditorScreen.onKeyPressed, the add-experience branch loops over game.party_ids with index i. Inside the loop, though, it indexes with game.partyCursor. So each pass adds 10,000 to combo and calls gainLevels on the same member. The fix is to use party_ids[i] in both statements. The surrounding null check on fighters and the drawBackground call stay as they are.

The game-speed entry is switch 2 in monitorEnabled, and nothing reads it. I want the behaviour to depend only on the switch state, not on which editor screen is showing or whether the editor is open at all. So I'll check at the top of onKeyPressed, before the state switch: if monitorEnabled[2] is on and the key is Canvas.KEY_NUM1 or KEY_NUM3, step speedIndex down or up, clamp it to the bounds of speeds, and write speeds[speedIndex] into GameMIDlet.frameDelay. Clamping means repeated presses at either end do nothing. The keys still fall through to the normal handling afterwards. The editor menus probably don't give 1 or 3 any meaning, but I should confirm that.

This is also why the opening key moves off 7. Moving it to # keeps the debug hooks away from the digit keys. The field's key handling changes its case 55 to KEY_POUND. The GameWorld comment on the editor field and the EditorTest class comment both need to say # as well. I still need to check that # isn't already bound to something on the field. Case 42, which is *, is a separate key.

For tests, EditorTest runs in name order on one shared game. The experience test needs a second party member, so it has to meet the traveler first. That helper currently lives package-private in MenuTest. I'll move meet into GameHarness as a public static method and update MenuTest's calls. The experience test records each member's total experience, runs the entry, and expects each total to rise by exactly 10,000. Experience turns into levels, so a raw combo comparison won't work. Instead I'll rebuild the total from the remaining combo plus reachFor of every level below the fighter's speed field, which appears to be the level even though the name is unclear. This test also adds the traveler to the shared party for every later test. The scene-jump test that runs last will probably still pass, but that needs a look.

The speed test turns the switch on, presses 3 and expects a delay of 90. It then presses 1 twice and expects 30. After turning the switch off, it presses 3 and expects the delay to stay at 30. That pins both the stepping and the gating. Afterwards the test resets frameDelay to 10 so later tests run at harness speed, and closes the editor. Those expected values assume the starting speedIndex and the contents of speeds. I'll check them against the array rather than assume.

Opening the common-functions screen with the cursor on a given switch appears twice in the monitor test already. I'll pull it into an openSwitch helper that both that test and the speed test use. The existing open-editor tests get renamed and rewired to KEY_POUND. They should still show that the editor holds screen state 7 and takes DOWN away from the hero.